Handler message IDs for the version check are bare numbers: the receiver switches on 260, 261 and 262, while the sender writes 0x0104 and 0x0106. Nothing ties the two sides together, so they can silently drift apart. Each message kind should have one shared, readable name.

The VersionUpdate handler switches on 261 and 262. For those it shows msg.obj as a long toast, but only when mIsShowToast is set. On 260 it reads a Bundle for updescText and apkDownloadPath and opens the download dialog. VersionProcessor sends the same IDs written in hex: 0x0104 on success and 0x0106 on parse errors, including the "已是最新版本！" case. MoreActivity also switches on 260 and 262. Because the codes are spelled differently in different places, nothing shows that the success or error paths line up. The same fragility appears in the city-switch, add-merchant, select-time and environment-selection flows. There, comments like "must equal" are all that keep the two sides in step.

I'll use named static final int constants in one shared message class. They have to be compile-time constants so they still work as case labels. A comment, or only converting hex to decimal, would leave the coupling implicit. The values must stay the same, or any sender I miss breaks. Whoever sends 261 still needs a look. I'll also check that no two constants collide, since the compiler only rejects duplicate case labels within a single switch. A test should pin down the version flow. A new version opens the dialog, and "latest" or failure results toast only when mIsShowToast is true.